The COM wrapper classes, GPTableViewType among them, still use placeholder parameter names such as paramObject, paramString and paramAuthInfo. Those names say nothing about what the value is. Someone reading a constructor or equals override has to work out from context that a String is the host name and an AuthInfo is the credentials. I want these parameters to carry names that describe their role, the same way in every wrapper, and nothing about behaviour should change.

In GPTableViewType, equals(Object paramObject) uses Object identity at design time. At run time it returns false when getJintegraDispatch() is null, and otherwise it delegates to the dispatch's equals. The private constructor takes (String paramString, AuthInfo paramAuthInfo) and passes both on to IGPTableViewTypeProxy along with clsid. The public constructor takes an Object and builds all four proxies from it: table view type, filter info, data type and clone. I will rename the equals argument and the wrapped-object argument to obj, the String to host and the AuthInfo to authInfo. These are parameters, not fields, so every use sits inside its own method body. That makes renaming them in place the whole job, and no caller needs a look. I am not reshaping equals, for example by folding the ternary into a plain condition, because that would mix a behaviour-shaped edit into a pure rename.

The same rename has to happen in the sibling wrappers, including GPEncryptedStringType, GPEnvelope and PsPrinter. In PsPrinter the setters get names that fit their meaning, such as fileName, rather than a generic obj. Using identical names everywhere is not the point of the exercise. I need to check that no new name shadows a field called host or authInfo, because that would quietly change what a bare reference resolves to. I will also check that the Javadoc does not cite the old names. A compile, plus existing tests on equals at design time and at run time and on construction from a wrapped object, should be enough to confirm nothing moved.